The fetch policy enum is imported under a different alias in each chat class: ChatLoadSource in the Pusher service, ChatSource and ChatLoadMode in the init-chat use cases. The same type has three names. It should be referred to by its real name, FetchPolicy, everywhere, so readers and searches find one consistent type.

PusherService imports fetch.FetchPolicy as ChatLoadSource and calls chatRepository.loadChat(ChatLoadSource.CACHE) in requestAuthTokensAndSubscribe. The use cases rename the same enum again. InitChatFromCacheUseCase calls it ChatSource and InitChatFromRemoteUseCase calls it ChatLoadMode. Nothing differs in behaviour. The aliases only make it look like there are several load-source types, and a search for FetchPolicy misses these call sites.

I could settle on one shared alias, but that keeps the extra indirection. Using the plain import is simpler. So in all three classes I drop the alias and write FetchPolicy.CACHE or FetchPolicy.REMOTE_ONLY at the call sites. The constants passed stay the same: CACHE for the Pusher service and the cache use case, REMOTE_ONLY for the remote use case, so loading behaviour does not change. Other users of these aliases probably need the same cleanup and should still be checked. No new test is needed because this is a pure rename. Existing tests that check which policy loadChat receives should keep passing.